The nested types that presenters rely on are moving out of ScreenStyle in app.ui2 and will live under Presenter instead. VerificationCodePresenter still returns ScreenStyle.TransitionType from getTransitionDirection. It needs to point at the new home so it keeps compiling and keeps its slide-to-bottom transition.

VerificationCodePresenter imports app.ui2.ScreenStyle only so that getTransitionDirection can return ScreenStyle.TransitionType.TO_BOTTOM. Since the nested types now belong to Presenter, I swap that import for app.ui2.Presenter and return Presenter.TransitionType.TO_BOTTOM. The constant stays TO_BOTTOM, so the screen should animate the same way. I'm not keeping ScreenStyle as an alias, because that would leave two names for one enum. Because getTransitionDirection is an override, the superclass declaration probably has to use Presenter.TransitionType as well, and I still need to check it.

The same move touches other places. StartupPresenter has the same override. DeleteProfileController and VerificationCodeRouter build ActionBinding and ButtonStyle.PRIMARY, and those also move under Presenter. I'll grep for any remaining ScreenStyle references. The compiler catches most mistakes here. A test only needs to check that this presenter's getTransitionDirection still returns TO_BOTTOM.